The diary album picker's binding still reaches into `DiaryAlbumsViewModel` fields directly, including an opaque `cancelEvent.i(...)` call. The view model now exposes its state through getters and a navigate-back event. The binding must follow that API so that Cancel still closes the screen and the list still binds.

Right now `FragmentDiaryAlbumsBindingImpl` reads `viewModel.bindingCallback` and `viewModel.items` as fields when the items are dirty. On Cancel it logs "Select Album: Cancel" and calls `viewModel.cancelEvent.i(new Event<>(Unit.INSTANCE))`. The name `i` is unclear, and it ties the binding to internals the view model is probably hiding now. The cause is a shared refactor of the select-style view models to getters. The sibling bindings for daily-note child selection and municipality selection are being moved the same way. For the cancel path I'll call `getNavigateBackEvent().postValue(...)`, the same as the daily-note child screen. I won't use the `getCloseEvent()` name that create-conversation uses, because that belongs to a different view model.

The null-viewModel branches stay as they are. With no view model, items and callback become null and a click is ignored. `postValue` delivers asynchronously, so the observer probably sees the event a tick later, which is fine for navigation. The fragment observing navigate-back still needs a look. A test should pin down that Cancel emits exactly one navigate-back event and that items and the callback bind from the getters.